The beacon scan service has three problems. Clients registered for Eddystone UID beacons are always told a beacon was newly found, even when it is only an update of one already known. A client's stopScan request does not keep the pending scan runnables from starting another scan. The callback list is iterated while clients may register or unregister concurrently. Clients should get the correct found/updated flag, scanning should stay stopped once asked, and notifications should not break when the set of listeners changes.

In the notification switch, every beacon type forwards isFound to its callback except EDDYSTONE_UID_BEACON, which passes a literal true. The existing comment even says it does this when called from notifyUpdateDevice with isFound false. The fix is to pass isFound like the other branches. Separately, mStopScan is documented as being checked by the scan runnables before starting a scan, but only startScan ever writes it. The binder's stopScan calls stopScaning without setting the flag, so a queued runnable can restart scanning. I'll set mStopScan to true in stopScan before calling stopScaning and update the field comment to say stopScan sets it. I'm not changing the runnables, because they already check the flag.

mCallbacks is a plain ArrayList that is walked during notifications while binder calls add or remove entries, probably on other threads. Adding locks everywhere is one option, but reads vastly outnumber writes here, so a CopyOnWriteArrayList is the simpler choice. It gives snapshot iteration, and remove is probably safe against an in-flight loop. Any explicit Iterator.remove on it would throw, so that still needs a look. The test should advertise the same UID beacon twice and assert the flags received are true, then false.